A rating question screen is needed: a row of rating cells with low and high labels under a themed progress bar. The cells should look like the option rows of choice questions, with a one-dp coloured border and a filled background, so both screens stay visually consistent.

OptionView styles its row through ThemeUtils.getBorderedBackground. In the selected state it uses plotline_optionbgselected, with optionTextColor as the border. Otherwise it uses plotline_optionbg, with optionBorderColor as the border. Both states pass a width of 1 and fill with optionBackgroundColor. The helper mutates a copy of the drawable and sets the stroke only when that copy is a GradientDrawable. MultiCorrectOptionView calls it the same way. The rating cells need exactly this treatment on their own shapes: the left, right, middle and selected backgrounds. I could write a second, rating-specific helper, but that would duplicate the mutate-and-stroke logic. Instead I am giving the one helper a general name, createBackground, and pointing both option views at it. Their arguments and behaviour stay as they are.

Any other caller of the old name still needs a look, or the build breaks. The option key constants keep their current names as aliases, next to the new upper-case keys. A test should pin down two things for each option view. A selected row gets a 1dp stroke in the text colour. An unselected row gets the border colour. Both get the background fill, and neither shares mutated state with other views.